Pressing OK in a guided settings step, such as the step where a TV guide URL is entered, leaves the step open, so the entered value never gets back to the screen that asked for it. When a step does not handle OK itself, OK should close the step and deliver the result the step has set, the same way Cancel already closes the steps.

Right now onGuidedActionClicked sends a click to the click methods for the action's type. A ListItem goes to three of them, a FloatingItem to one, and anything else to onActionClicked. Every base method that receives the click probably ends in cancelOn, which only acts on id 1 (cancel). Nothing acts on id 0, so OK does nothing unless a subclass handles it. I will make cancelOn count each hand-on in a field, handedOn, and reset that field at the start of each click. After dispatch, if the action id is 0 and every dispatched method handed the click on, I call finishGuidedStepSupportFragments. That finishes the activity with whatever result the step already set.

I could close directly inside cancelOn when the id is 0, but for a ListItem that would close the step on the first of three calls. A subclass that handles OK in a later method would then be skipped. Counting after all calls means that if any override consumes OK, the step stays open. I skip the close when the activity is null or already finishing. A test should enter a URL in the URL step and click 0. It should then check that the activity is finishing with RESULT_OK and the URL extra.